Gradient colours are defined in several places. The reward components read them from `app.ui.theme.AppGradients`. Other screens use `colors.AppGradients`, `colors.Palette`, or separate theme constants. This scatter makes gradients hard to keep consistent and hard to change. The reward screen's boost button and both progress bars should take their gradient colours from the one shared colour definition the rest of the app is moving to, and should look the same as before.

In this file, `BoostButton` builds its `GradientPanel` from `AppGradients.ButtonStart`/`ButtonEnd`. `AnimatedProgressBar` uses `AppGradients.ProgressStart`/`ProgressEnd`, and `LinearProgress` uses `AppGradients.RewardStart`/`RewardEnd`, all imported from `app.ui.theme.AppGradients`. The shared `colors.GradientColors` object already holds `progressStart` and `progressEnd` and energy colours. It has nothing for the button or reward gradients yet, so I add `buttonStart`, `buttonEnd`, `rewardStart` and `rewardEnd` there. Then I point all three composables at `GradientColors` and drop the old import. I could keep a thin alias over the old object instead, but that would leave two sources of truth, which is what this cleanup is meant to remove. The other lobby, story map and competition files are being moved to `GradientColors` and `AppColors`/`AppTypography` for the same reason.

The risk is drift in colour values. The hex values in the new fields have to match what `AppGradients` returned before, and I still need to confirm each pair against the old definitions. The progress pair also needs a check that `GradientColors.progressStart`/`progressEnd` equal the old `ProgressStart`/`ProgressEnd`. Once nothing else imports `app.ui.theme.AppGradients`, it can probably go. A screenshot test of the button and both bars would pin down that the rendering is unchanged.